The SIM-check method in SmsInfo takes its Application argument under the name gd_mgr1, which says nothing about what it holds. It should carry a clear, descriptive name that matches the cleanup of unclear local names elsewhere, with no change in behaviour.

Right now sms_checkSIM(Application gd_mgr1) uses that parameter only once, to fetch the TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE). It then reads the IMSI and sets the static simType, falling back to simType_ydjd. The name gd_mgr1 is unclear. The value is plainly the Application, so I am renaming it to application and updating that one use. I am doing this in step with similar renames in JniTestHelper, such as cwjManager to connectivityManager and InPutText to inputText.

A Java parameter name is not part of the method signature, so callers need no edits. That is unlike the InPutText rename, whose call sites do have to follow. I am leaving the logic alone, including the SIM-state condition. That condition probably deserves its own look later, but it is outside a rename. A test only needs to confirm that simType comes out the same for a given IMSI and for a null one.